The upload singleton is still called UploadManager2. The "2" suffix is confusing and suggests there is an older UploadManager somewhere. It should be renamed to plain UploadManager, and every place that obtains the main handler or uploads access records should use the new name. Behaviour must not change.

ConnectTask sets its handler field from UploadManager2.getMainHandler(). BleGattManager, OpenModeController, ParkLockAccessHandler and WirelessAccessHandler depend on the same class, either for that shared main handler or for getInstance(context).upload(1, mb). I'm renaming the class itself to UploadManager. A typedef-style alias or a deprecated subclass is not an option here because the constructor is private, so this is a straight rename. That includes the static instance field, getInstance's return type and the private constructor. Every import and call site in those files has to switch over. Anything else in the project that still refers to UploadManager2, such as other callers or manifest and ProGuard entries, still needs a look before the build will pass.

The semantics stay as they are. getInstance is still lazily created on the first call and ignores the context on later calls. Only the application context is kept. ConnectTask keeps the same main handler it had before, so its timeout posting behaves the same. There is little to test beyond a clean compile. A useful check is that ConnectTask's handler and the singleton's handler are the same main-looper Handler, and that upload still receives the record.